Data binding across the app passes hard-coded numeric variable ids to setVariable: 141 for the item variable, 66 for data, 153 for model. Those numbers are assigned by the binding compiler and can shift whenever a layout variable is added, renamed or removed. When that happens the stock report adapter, the shared adapters, the base activity and fragment, and several screens quietly bind the wrong variable or none at all, with no compile error. Every binding call should refer to its variable by name, so that such breakage is caught at build time.

Right now the stock report adapter's onBindViewHolder switches on getItemViewType and, per branch, calls holder.binding.setVariable with a literal. Type 1 binds the whole StockReportModel under 141. Types 2, 3, 4, 6, 7 and 8 bind seasonModel, yearModel, categorieModel, sizeModel, customTypeModel and supplierModel under 66. A comment above the method just says these are generated data-binding variable ids. The same pattern is used elsewhere: 141 in CommonRecyclerAdapter, CommonRecyclerViewViewAdapter, CustomAdapter and TagAdapter, and 153 in DataBindingActivity, DataBindingFragment, TodayReportListView and a few activities.

The problem is that these ids are not stable. The binding compiler gives each variable name an integer in the generated BR class, and the numbering depends on which variable names exist across all layouts. Add or remove a variable anywhere and 141 may no longer mean item. setVariable then returns false and the layout shows nothing, or worse, a different variable of an incompatible type receives the object. Nothing fails at compile time, so this only shows up as blank or wrong rows at runtime.

The fix is to import com.alveno.business.BR and use BR.item, BR.data and BR.model in place of the literals. I prefer this to calling the typed setters on the generated binding classes. Those setters would mean casting each ViewDataBinding to a concrete type, and the generic adapters and base classes don't know which layout they inflate. The BR constants keep the existing setVariable shape and still tie each call to a real variable name, so a typo or a removed variable becomes a compile error. I'm also dropping the comments that explain the magic numbers, and rewording the DataBindingActivity comment so it no longer cites "id 153". It should just say the fragment binds under the same id.

For edge cases, the mapping itself must be preserved exactly: 141 becomes item, 66 becomes data, 153 becomes model. I'm assuming those are the names the layouts currently declare. I should confirm that against the generated BR before relying on it, because a wrong guess would compile fine and still bind the wrong variable. The position-versus-type ordering quirk in this adapter, where position 4 is type 7, is untouched. Other call sites not yet converted still need a search for setVariable with numeric arguments.

A useful check is a build-time or instrumentation test. It would inflate each report item layout and assert that setVariable with BR.item or BR.data returns true. It would also confirm the base activity and fragment layouts accept BR.model, so a future rename fails loudly.